When someone handles a single message straight from its notification, for example through a notification action or by opening a reply from it, only that message's notification goes away. The grouped summary for the account still counts the handled message, so the number and text users see are stale until some other event triggers a refresh. Clearing one message's notification should also bring the account summary up to date. The controller should also build again against the current notification, preference, clock and server-settings helpers the rest of the app now uses.

Today the controller cancels notifications in several ways: per account, per message for deleted messages, auth, outbox and system notifications. None of these handles "this one message was dealt with, now recount." The account summary is rebuilt only when the message observers fire and `refreshRunnable` runs on the worker handler. So when one child notification is cancelled by id, the group summary built with `setGroupSummary(true)` keeps its old total. The notification action receiver and the compose screen both want to dismiss a single message and have the summary follow. They currently make separate calls that don't cause a recount.

I'll add one public entry point that takes a message id. It cancels the "EMAIL" notification at `messageNotificationId(messageId)`, then schedules a refresh. The refresh goes through the existing path: `ensureThread()` so `workerHandler` exists, then `removeCallbacks(refreshRunnable)` followed by `post(refreshRunnable)`. Removing first matters because a user can clear several messages in quick succession, and each clear should collapse into one pending recount rather than queue a rebuild per tap. I won't rebuild the summary inline on the caller's thread. The counting code queries the content provider and builds notifications, and callers include a broadcast receiver and an activity. The worker handler is already where that work belongs.

The cancel itself stays synchronous, so the child disappears at once even if the refresh lands slightly later. That means the summary could briefly show the old count, but it can no longer stay stale. When the recount finds `totalNewMessageCount == 0`, the existing branch already cancels the account notification, so the last cleared message should remove the summary as well. I don't need to handle that here. Callers also mark the message state separately, and the recount probably depends on that state being written. I need to check the ordering at call sites so the refresh doesn't read the message as still new.

The rest of the work here is moving the controller onto the helpers everything else now compiles against. `NotificationHelper` becomes `NotificationHelper2` for every notify and cancel. Our `NotificationBuilder.Builder` and `BigTextStyle` become `NotificationCompat` equivalents in `buildNotification`, `applyPersistence`, `applyRingtoneAndChannel`, `addMessageActions` and the summary code. The clock becomes `Clock.INSTANCE` with `currentMillis()` everywhere `setWhen` and the 15000 ms re-alert check read time. In `showLoginFailed`, `getIncomingServer` now returns an `AccountConfig`, and the interactive-login decision reads `useAzureSso` instead of `needsInteractiveLogin`. The reply preference now comes from `AccountPreferences2.getInstance(context)` via `isReplyAllEnabled()`. I'll check that this is really the setting `addMessageActions` should gate the reply action on, since the name differs from the old accessor.

Other callers must move to the controller's real method names: `markMessageNotified`, `markMessagesNotified`, `setSuspended`, and the specific cancel methods in the account service and configuration screens. I'll review each one, because some of those renames change which notification gets cancelled, for example where pending-configuration clearing now goes through `cancelAllAccounts`.

A test should pin down three things. Clearing one of two new messages leaves a summary that reports one. Clearing the only message removes the account notification. Several clears in a row lead to a single refresh run, not one per call. A smaller check should confirm the right notification id is cancelled before the refresh runs.